VideoIdEventSource builds its video id flow with the project's own MutableEventFlow helper. The same kind of flow is now being moved onto the standard kotlinx.coroutines shared flow across the codebase. This class should follow so that callers of getVideoFlow see the standard mutable shared flow type. The replay of one latest id and the suspend-when-full behaviour should stay the same.

Today `flow` is created with `MutableEventFlows.create(1, 0, 6)` and is returned as a `MutableEventFlow<VideoId>` from `getVideoFlow`. That in-house wrapper is being replaced by kotlinx.coroutines' `MutableSharedFlow` in the other event sources, such as the session store, the OAuth source and the channel event store. If this class keeps the old type, collectors have to deal with two flow types. I plan to build it with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. This keeps replay at 1 and extra buffer at 0, and the mode matches what the neighbouring classes use. The last argument of the old call, 6, is unclear to me. I read it as the same default-args mask seen elsewhere and not as a real setting, so I am not carrying it over.

The return type of `getVideoFlow` changes. `VideoInfoSource` probably declares that method, so its signature and any implementers or callers need a look. A test should pin down that a new collector gets the last emitted `VideoId` from replay, and that `getVideoFlow` returns the same instance as `flow`.